Sometimes a store's logo or storefront image stays broken for good. If the network drops while the image is downloading, the half-written file is left in the cache. Later lookups treat that file as the cached image and never fetch it again. The streams and the connection are also left open when this happens. An interrupted download should leave no file in the cache, so the next attempt fetches the image fresh. Resources should be released whatever the outcome.

In Store, the logo download and the storefront download both work the same way. Each opens a HttpURLConnection and creates a FileOutputStream on the thumb file. It then copies the input stream in 1024-byte chunks and only afterwards closes the file and disconnects. If getInputStream or read throws partway through, those closing calls never run. The file handle, the input stream and the connection all leak, and a truncated file stays at thumb. The code then clears _logoUrl or _storefrontUrl and recurses so that the second call only reads the cache. That means anything at that path counts as a finished image, so a partial file never gets replaced.

I'll wrap the copy in a try. The catch for IOException closes the output stream, deletes thumb and rethrows, so the caller's error handling stays the same. The finally closes f, closes in if it was opened, and disconnects. I delete in the catch rather than checking a flag in finally, because f has to be closed before the delete and the rethrow keeps the exception moving. Calling close on an already-closed FileOutputStream again in finally is harmless. The same fix goes into the image downloads in ContentService, and a similar partial-copy cleanup goes into ZipDatabase.

A test should fail the stream partway through a download and check that thumb no longer exists and that the exception still reaches the caller. It should also check that a normal download still leaves a complete file and that the cache-only recursive call reads it.